The private helper in the air quality detail activity that fills in the six threshold labels and positions the pollutant bars is misspelled "airAualityIndex". The same typo appears in a comment that explains why init() has to run after the bar widths are stored. The misspelling makes the helper hard to find by searching for "quality", and it reads like a mistake to anyone maintaining the screen. Please correct the spelling everywhere it appears so the name matches what the helper does. The screen's behaviour must not change at all.

Today the activity has a private function named airAualityIndex that takes an IntArray of six ascending thresholds. It writes each value into one of the tv_air_detail labels, and it uses the stored widths of the six progress bars to place the value label through translationX. Each pollutant branch of the when block calls it with its own thresholds: 50, 150, 250, 350, 420, 600 for the first branch, 35, 75, 115, 150, 250, 500 for the next, and others for 二氧化硫, 二氧化氮, 一氧化碳 and 臭氧. A comment near the layout listener says init() must come after the widths are stored, and it refers to the function by the same misspelled name.

There is no functional fault here, only the typo "Auality" for "Quality". The cost is readability and searchability. Someone grepping for "Quality" to find the air quality positioning logic would miss this function, and the odd name makes readers wonder whether it is meant to be something other than a quality index.

The right fix is a plain rename to airQualityIndex, applied at the declaration and every call site, plus the comment so the prose and the code agree. I considered a larger tidy-up, such as collapsing the repeated branch bodies into a table that maps pollutant names to thresholds and status functions. The code does invite that, since every branch sets tv_source and tv_health_impact, calls the helper and formats tv_air_value the same way. But that would mix a behaviour-sensitive refactor into what should be a zero-risk cosmetic change, so I am keeping this strictly to the name.

Because the function is private, the rename cannot break callers outside this class. Kotlin will flag any call site I miss at compile time. Other references still need a look, though. The name might appear in other comments, in documentation, or in log strings elsewhere in the project, and those would not be caught by the compiler. Other files in the project should be checked for the same spelling so the correction is consistent across the codebase.

Behaviour stays identical. The threshold arrays, the String.format calls that join the value with its status lookup (the second argument is 1 in every branch), the six width logs and the order of init() after the widths are recorded are all untouched. The helper's KDoc also stays as it is: it says the function expects six ascending thresholds and that each one bounds a bar so every span stays positive, and that remains accurate.

Testing is mostly a matter of the build succeeding, since any missed reference to the old name fails compilation. If there is an instrumented or UI test for this screen, it should open the detail view for each pollutant. It should then confirm that the six tv_air_detail labels show the expected thresholds, for example 35 through 500 for the second branch. It should also confirm that tv_air_value still combines the raw value with its status text. That pins down that the rename did not disturb the wiring.